In the diamond biome, the placed feature registered as "bismuth:patch_cactus_diamond_biome" grows sugar cane, not cactus. It is built on the same vanilla feature as the sugar cane entry. The result is an extra sugar cane patch in about one chunk out of two, and no cactus anywhere in the biome, even though the name and placement make clear that a cactus patch was meant. The cactus entry should place the vanilla cactus patch and keep its current rarity and placement. The comment that describes the two entries should also be accurate.

Two vegetal decoration entries in DiamondBiomeBiome are built on VegetationFeatures.f_195191_. The first is "bismuth:patch_sugar_cane_diamond_biome", with RarityFilter 4. The second is "bismuth:patch_cactus_diamond_biome", with RarityFilter 2. Both share the same in-square, heightmap and biome-filter chain. The comment above them says the next entry "uses the same feature", and that describes the bug rather than the intent. The cause is a copy-paste slip: the cactus entry took the sugar cane feature along with the rest of its arguments.

The fix is to point the cactus entry at the vanilla cactus patch configured feature. I will use VegetationFeatures.f_195190_, the constant next to the sugar cane one. I am not adding a new configured feature, because vanilla's cactus patch already handles the sand and support rules. The rarity and placement modifiers stay exactly as they are, so only what grows changes, not how often. I will also reword the comment so it says the next entry makes one cactus patch in about one chunk out of two.

The test should check that each entry resolves to the right feature: sugar cane on minecraft:patch_sugar_cane and cactus on minecraft:patch_cactus. It should also pin the order of the VEGETAL_DECORATION entries: tree, grass, seagrass, flower, sugar cane, cactus, then the sand and gravel disks. That way nothing else in the list moves. Holding the biome's climate and creature spawn weights in the same test probably guards against unrelated edits slipping in.